The developer debug screen tells the user "Restarting to take effect..." after a setting change, but nothing restarts. The delayed callback is empty, so the new bucket id and other switches only apply after a manual relaunch. The screen also still uses the old application-graph cast and the old Config accessors for the random id, mock first launch and extract-from flag, so it no longer lines up with the rest of the app. The screen should work against the current Config and component setup, and should actually relaunch the app's home shortly after the hint appears.

Today `DragonActivity.onCreate` gets its `CookieStore` by casting the application context to `AppGraph.Host` and calling `getComponent().getCookieStore()`. The code's own comment says any other application class fails there with a ClassCastException. The rest of the screen reads and writes the experiment bucket through `Config.getRandomId`/`setRandomId`. It sets the mock-first-launch flag through `setMockFirstLaunch` and reads the extract-from toggle through `isShowExtractFromWhenPlayback`. `showRestartHint` shows a long toast and posts an empty Runnable 1500 ms later. So the "Restarting" message does nothing, and that is the real user-facing bug.

For the cookie store I will go through `Injector.getComponent(getApplicationContext())`, cast to `AppComponent`, and ask it for `CookieStore.class`. That matches how other code now resolves dependencies, instead of keeping a separate host interface alive just for this screen. The `AppComponent` cast is still there, so I need to check what `Injector.getComponent` returns in every application setup this screen can run under. I should not assume the cast can never fail.

The Config calls move to the current names. `setBucketId` exists: it stores the value in memory and under "key_bucket_id" in the generic prefs. `getPreferences` is now a public accessor over those same generic prefs, and the screen already uses it for the backdoor toggles. I still need to confirm that `getBucketId`, `setFirstLaunch` and `shouldShowExtractFromWhenPlayback` exist with matching semantics. `setFirstLaunch(true)` in particular has to mean the same thing the old mock flag did. I will update both places that write the bucket: the deep-link handler, which parses the URI authority and then finishes, and the int-config button. The initial field fill also has to read the bucket back.

For the restart I will call `NavigationManager.relaunchHomeDelayed(context)` from inside the posted Runnable, so the toast stays visible before the app goes away. That means the `context` parameter must become final so the anonymous class can capture it. I am keeping `new Handler()`, so the main-thread requirement in the doc comment still holds, and I will extend the comment to say the app relaunches home. One case to check is that callers usually pass an Activity context, and the activity may be finishing or gone by the time the 1500 ms delay fires. I should verify that `relaunchHomeDelayed` copes with that, probably by working from the application context or by adding a new-task flag.

Tests should pin down three things. First, after `showRestartHint` the main looper has a pending task at 1500 ms, and running it triggers the home relaunch. Second, entering a number and pressing the button, or opening the link with a numeric authority, persists that value so `getBucketId` returns it. Third, a non-numeric value still falls into the NumberFormatException path without calling the relaunch.